The month screen's code uses names that do not say what things are. The class that holds one page of the month pager, meaning a month grid or a single week row in child advance mode, is called DayCell2. The pager's adapter is called MonthAdapter2. Both sit next to DayCell and MonthAdapter, which are different things. Anyone reading MonthFragment, the pager holders or MonthHelper has to work out which "cell" or "adapter" is meant. I want both types renamed after the role they play, across every place they are used. Behaviour must not change.

Today MonthFragment implements the listener interface declared inside the pager adapter, MonthAdapter2.MonthAdapterListener. It keeps a MonthAdapter2 field and creates one when the pager is set up. Throughout the file it works with DayCell2 objects. In the page-change callback it reads day.selectedJulianDay to set the fragment's selected day. When finding or scrolling to the selected day, it uses startJulianDay and dayCount to get an inclusive day range. It also builds lists of them through MonthHelper.buildWeekCells or buildMonthCells. A DayCell2 is not a day at all. It is a whole page: a month, or a seven-day row in week mode. The "2" suffix reads as a version marker. It also invites confusion with model.DayCell, which MonthHelper still imports, and with MonthAdapter, which is the inner adapter for the days inside a page.

I'm renaming DayCell2 to MonthPage and MonthAdapter2 to MonthPagerAdapter. MonthPage fits alongside the existing MonthPagerHolder and names the thing the pager pages through. MonthPagerAdapter tells it apart from MonthAdapter, the day-grid adapter that takes the listener as its callback. One option is to fold the version into a single "DayCell" type, but DayCell already exists and means something else. Another is to rename only the adapter, which would leave the model name misleading in every signature. Both renames belong in one pass, because the listener interface is nested in the adapter and its qualified name shows up in every holder constructor.

This is a pure rename, so every reference has to move together or the build breaks. In this file that means the import, the implements clause, the field type, the constructor call and the local variable in onPageSelected. It also covers the three loops that compute min and max from startJulianDay and dayCount, the cell lists in the initial build and in reloadCells, and the Javadoc mention of setCells. Elsewhere the adapter source file moves to its new class name. MonthPagerHolder's month field and updateMonth signature change, as do the constructors of MonthGridView and CompactDayViewHolder. MonthAdapter's callback type changes. MonthHelper's builders and getMonthFor change their return and construction types.

The model class file itself has to be renamed too, probably along with any other callers I haven't touched yet. A project-wide search for both old names should come back empty before I'm done. Resource names or reflection-based lookups are unlikely to matter, but that still needs a look. The fields selectedJulianDay, startJulianDay, dayCount and days keep their names, so none of the range arithmetic changes.

One wrinkle is the local variable in onPageSelected. It was called day, which was wrong for a page, so I'm renaming it to page. Other locals such as selectedCell and cells keep their names. Renaming them would be churn beyond the type change, though a later cleanup could align them. Comments that still say "cell" or "day cells" stay accurate enough for now.

No new behaviour means no new test logic. Existing tests that construct the model or the adapter just need the new names. What matters is that the month pager still shows the same pages in both month mode and child advance week mode. Swiping should still carry the selected day across pages, and scrolling to the selected day should still land on the page whose inclusive range, from start day through start plus day count minus one, contains it. A compile of the whole module, plus a quick run of whatever pager tests exist, is the real check.